The floating avatar strip in the live session view misbehaves. When padding slots are added at both ends of the profile list, the tail insertion is never reported, so the carousel can show stale or wrong items. The message queue is also touched from a background thread. Both should be fixed so avatars and messages display reliably.

When the adapter pads its profiles, it prepends and appends adjustedInsertCount null entries. It then signals only a single notifyItemRangeInserted at insertPosition. The RecyclerView therefore believes the list grew by adjustedInsertCount when it really grew by twice that. This can cause inconsistency errors or items that are never bound at the end. I need a second notification for the appended block. After the reassignment, that block starts at adapter.profiles.size - adjustedInsertCount. I would rather not fall back to notifyDataSetChanged, because precise range notifications keep the scroll position and animations.

The message loop in postMessage is launched on Dispatchers.IO. Yet the size == 1 check and the enqueue in postMessage probably happen on the main thread, and the loop reads and removes the head while it displays messages. Queue access is therefore split across threads. The loop likely also touches views. Moving the launch to Dispatchers.Main keeps every queue read and write on one thread without adding locks, and the delays inside the loop still suspend rather than block. A test should assert the item count after padding matches notifications, and that rapid posts produce a single loop showing every message in order.